The child-mode start test for the baby tools covers only the bath sheet, and only on an unusually tall screen (800 dp high). That height was chosen so the sheet's fields and buttons would fit, so it hides whether the sheet works on the small phone the other start tests assume (360x640 dp). Nothing checks that a food entry can actually be made and saved by touches from the tools tab. I want the bath check to run on the standard phone size. I also want a food check that picks a meal category, saves, and confirms the meal appears in the list.

Today the only test in this class, theBathSheetShowsSaveAndAClosePicture, does everything inline. It starts the child's mode and finds the bath row in the tools tab by its visible text. It touches that row, casts the next screen to BathActivity and touches Add. It waits until the inc_bottomsheet view is shown and its top is above the bottom of the decor view, then idles the main looper for a second. After that it checks the Save label and the close picture. The class runs with the qualifier h800dp, and its comment says this is tall enough for the sheet's four fields and its buttons. So the test was shaped around the sheet instead of around a real phone.

I want the class to run at w360dp-h640dp-xhdpi, the start's 360x640 dp screen. The bath assertions can stay as they are: Save text, save shown with a size, close with a drawable and a size. If the sheet's save button no longer lands on screen at that height, the test should say so rather than be quietly avoided.

The food tool needs the same journey to reach its sheet. That means tools tab, the row named by a string resource, the next screen, Add, and waiting for the sheet. Copying the bath steps would duplicate a dozen lines. I'll pull them into a private helper that takes the tool's string id and returns the screen and the sheet as a pair. Nothing in the steps depends on BathActivity, since add_button and inc_bottomsheet are looked up by id, so I can drop the cast and return a plain Activity. The bath test then only names R.string.im_tools_baby_bath. The row lookup keeps its isShown and width > 0 filter, so an off-screen or unlaid copy of the same text is not touched.

For food, the sheet's category field is an IBITextField with id type_ibitextfield. Touching its input_textview probably opens an AlertDialog listing categories, and I'll reach it through ShadowDialog.getLatestDialog(). The list view fills asynchronously, so I'll wait until it has children before looking for the TextView whose text matches Instrument_Food_Fish. I'll touch it through the same touch helper as everything else, not by calling performItemClick, because the point of these start tests is that real touches work. Then I'll wait until the field's text equals the fish label. That guards against the dialog closing without the choice being applied.

Only then do I touch bottomsheet_save_button. I take a picture before saving, since the sheet vanishes afterwards and the screenshot is most useful with the chosen category visible. The picture of the bath sheet stays.

Saving is pinned down by the outcome, not by the sheet closing. next(food) gives whichever screen follows. Inside its items_recyclerview I wait for some view with id value_textview whose text is the fish label. That proves the meal was stored and listed. It also tolerates the list being the same activity or a new one, since next decides that. The assumption that the category dialog is an androidx AlertDialog needs a look in IBITextField; if it is another dialog type the cast fails loudly, which is acceptable for a test.